In the help overlay pager adapter, the field and constructor parameter holding drawable resource ids are named `imageViews`. The name suggests they hold ImageView objects rather than int resource ids, which misleads anyone reading or calling the constructor. Rename them so the name says what the array holds, and update the class and constructor Javadoc to match. Behaviour must not change: null still gives zero pages, and out-of-range positions still get an empty view.

HelpOverlayMultiImageAdapter stores an int[] called imageViews. getCount returns 0 when it is null and its length otherwise. instantiateItem inflates an ImageView from view_multi_image_imageview for each position. It sets a drawable, looked up through context.getResources().getDrawable, only when the array is non-null and the position lies in [0, length). The view is added to the container either way. The array only ever holds resource ids, since each entry is passed to getDrawable. So the name imageViews misleads, especially next to real ImageView locals like iv. I'll rename it to imageResIds in the field, the constructor parameter, every use, and both Javadoc comments. The parameter is positional, so callers passing an int[] need no changes.

I'm deliberately not touching the deprecated getDrawable call, the null and bounds checks, or anything else. Keeping this to a pure rename means reviewers only have to confirm that every reference moved. The same cleanup is happening in SDKConfigurator, where analyticsServiceClass becomes analyticsHandler and context2 becomes receiverContext, also as renames only. No test should need to change. It is still worth confirming that a null array reports zero pages, and that a valid position yields an ImageView with its drawable set.